HistoryClearProviderFactory and its sibling factories in the dashboard code are typed against the unclear interfaces `k70.c_2` and `l70.a_2`. These give no hint of their role. That makes the wiring hard to read and keeps it off the standard dependency-injection types. The factories should be expressed in terms of the recognizable Dagger factory and javax inject provider types, so the wiring is understandable and consistent across the project.

Right now HistoryClearProviderFactory implements `c_2<HistoryClearProvider>` and holds two `a_2` fields, one for RefreshSignal and one for HistoryRepository. Those same `a_2` types appear in the constructor and in the static `create` method. The names are unclear, but the shape is plainly a Dagger factory holding providers. I'll retype the class as `Factory<HistoryClearProvider>` from `dagger.internal` and each dependency as a `javax.inject.Provider`. I'm swapping the standard types in directly rather than wrapping or aliasing the old ones. That keeps the class looking like ordinary generated factory code, and field names, argument order and construction stay as they are.

This only compiles if `Factory` and `Provider` expose the same methods the existing `get()` body calls on the old types. That still needs a look. Every caller that passes `a_2` instances into `create` or the constructor has to move to `Provider` too. That includes the other dashboard factories, such as PairProviderFactory, HistoryLoaderFactory and BoundPairFactory, which get the same treatment. A test should pin down that each `get()` returns a distinct new instance built from the supplied providers.